In the basketball score list, every group header comes up blank because the group's name is never filled in. Each header should show which day its matches are on, the weekday, and how many matches the group holds (for example "03月02日 周一(2)"). Without this, users scrolling the list cannot tell one day's matches from the next.

Right now `getGroupView` in `ScoreBasketBallAdapter` inflates `match_group_item_simple` and caches a `GroupViewHolder` with `tv_group_name`. On reuse it fetches the holder from the tag inside a try/catch. It never sets any text, and its own comment says the group name is not bound there. So every header shows whatever the layout holds by default. The fix is to bind the label after the holder is resolved, outside the create-or-reuse branch, so recycled views get fresh text too. The group's `getFull_time()` string, in "yyyy-MM-dd HH:mm:ss" format, is turned into a long with `Tools.getStringToLong`. The label is then built from `Tools.mathTimeToWeekdays`, a space, `Tools.getWeekStr`, and `getChildrenCount(groupPosition)` in parentheses. Reusing these helpers probably keeps the header wording the same as other lists, which I should confirm.

Because the reuse branch assigns the holder inside a try/catch, I have to initialise `holder` to null for it to compile. If that catch ever fires, the binding would dereference null, so that path still needs a look. The test should build a group with full time "2020-03-02 10:00:00" and two `ScoreBean`s, call `getGroupView` with a null convertView, and assert the header reads "03月02日 周一(2)". Pinning a past date keeps the expected text stable.